The camera stream trait in our home automation model still declares its parameter fields and constructor arguments with an older set of value types: the signaling URL, the offer, ICE servers, stream host, Nexus host, audio communication type, client context token and cloud backend. Those types have been consolidated elsewhere into a shared camera-parameter family, so this class no longer lines up with the rest of the codebase. Please bring the trait onto the consolidated types so that it compiles against the shared definitions and callers can build it from the same values they use for other camera traits.

Right now HomeAutomationCameraStreamTrait holds one final field per camera parameter and takes them all through one long constructor. Eight of them use types that seem to be specific to this trait or outdated: CameraStreamSignalingUrl, Offer, IceServers, StreamHost, CameraNexusHostParameter, AudioCommunicationTypeParameter, CameraClientContextTokenParameter and CameraCloudBackendParameter. The auth token fields, the placeholder and live view images, and PreMigration already use types that fit, so I leave them alone.

The need is type alignment. The shared camera value types are CameraSignalingUrl, CameraOffer, CameraIceServers, CameraStreamHost, CameraNexusHost, CameraAudioCommunicationType, ClientContextToken and CameraCloudBackend, and the trait has to accept and store those. I considered keeping the old types and converting between the two sets, but that leaves two parallel type families for the same concepts. Retyping the fields and constructor parameters directly is the smaller and clearer change. I keep the existing field and parameter names, such as cameraStreamSignalingUrl, offer and cameraNexusHostParameter, so the assignments in the constructor body and any getters that refer to those names stay textually the same. The names now drift a bit from the type names, which is a tidy-up for later and not part of this change.

Other things still need a look. Getters or accessors in this class probably return the old types, and their return types have to follow the fields. Any builder, factory or parser that constructs this trait must now pass the new types. Imports for the old classes should go, and so should the old classes themselves if nothing else uses them. Positional argument order must not change, because several adjacent parameters have related types and a reorder could silently swap values.

For tests, I want construction with the shared types to round-trip, so each accessor returns exactly the instance passed at the matching constructor position. That guards against transposition among offer, iceServers and streamHost in particular. Existing serialization or equality tests for this trait should keep passing unchanged.